The full-screen ad callback's rewarded path does not use the fields AdController actually holds. Its reward result, its failure result and the reload-after-show step point at names that belong to the older interstitial holder, not at AdController's rewarded callback and loaded rewarded ad. Rewarded results should reach the caller that asked for them, exactly once, and the next rewarded ad should be loaded after one is shown.

In FullScreenAdCallback the non-legacy default branches read and clear AdController.resultCallback, and the show handler clears and checks AdController.loadedAd. AdController declares neither name. Its companion holds rewardedAdCallback and rewardedAd, while resultCallback and loadedAd are LegacyStrategy's names, which the related retry code and showInterstitialAd also use. So these references are probably a leftover mix-up between the two holders, and the rewarded path cannot work against them. I will point the reward success path (invoke TRUE), the failure path (invoke FALSE) and the show handler at rewardedAdCallback and rewardedAd, and keep the invoke-then-null order so a callback fires once and a stale one is never reused. I could add resultCallback and loadedAd aliases to AdController instead, but then two names would track one state and could drift apart. Renaming the usages keeps AdController as the single owner.

One edge case remains. The show handler sets rewardedAd to null just before its guard checks `rewardedAd != null || isLoading`, so only isLoading can stop the reload there. That is acceptable: it prevents a second load while one is in flight, and the retry code uses the same `rewardedAd == null && !isLoading` test. The "interstitial_ad_show" event name in that block is unclear to me, and I am leaving it as it is. A test should check that the stored rewardedAdCallback receives TRUE on reward and FALSE on failure and is then cleared. It should also check that after a show rewardedAd is null, and that a load starts only when isLoading was false.